Three things misbehave today. With the shared-memory bridge, pressing Play keeps sending the selected frame instead of each frame as it is shown, so the hardware never animates. The "Export as ABR16 image" output declares its array as a non-const PROGMEM variable, which the Arduino toolchain rejects, so the pasted code does not compile. And with a script-driven connection, clicking "Disconnect" does not reliably go offline. The fix should send what is on screen, emit code that compiles for an ATmega328P with the Arduino core, and make Connect/Disconnect toggle correctly for every connection type.

In the bridge path, `updateoutput` fills `ledbuf` by reading `current.getPixel(x, y)`. `current` is the selected frame, but during playback the `designer` surface is what gets repainted frame by frame, and its `repaint` override is what calls `updateoutput`. So every playback tick packs the same selected frame into `bridgeFile`. Reading from `designer` instead sends exactly what is displayed. The loop bounds still come from `current.getWidth()` and `current.getHeight()`. Since `designer` is built with the profile's width and height, the sizes probably match, but I should confirm that. I also update the comment that mentions the current frame.

For the ABR16 export, the string starts with `PROGMEM uint8_t image[]`. avr-g++ refuses to put a non-const variable into a read-only section. Prefixing `const` is the minimal fix. The Arduino exporter needs the same change for its frame arrays, and its `sendBuffer` has to take a const pointer so the call still compiles.

The connect button decides what to do by checking `currentctl==null && bridgeFile==null`. A connection that goes through the `_hwinterface` script probably sets neither field, so Disconnect is taken as Connect. I could track yet another field, but the button label already reflects the state for every connection type, as long as `loadProfile` sets it in all of them. That still needs a look. Keying on `btnConnect.getText().equals("Connect")` stays in step without extra bookkeeping.

Tests should cover three things. First, with the bridge and two frames playing, the output should contain each frame's pixels, not just repeats of the selected one. Second, both exports should compile with avr-g++ against the Arduino core. Third, after Disconnect on a script connection, the label should read "Offline mode".